ExtSquareImageView draws its image and border through cryptic single-letter helpers (o0.g and o0.f), so nobody reading it can tell what happens in onDraw. Point it at clearly named graphics helpers, without changing how the bordered, rounded image is drawn.

Today the drawing path in ExtSquareImageView turns the drawable into a Bitmap with o0.g, and if that is non-null calls o0.f with the canvas, width, height, bitmap, borderWidth, a border colour chosen by isChecked(), bgColor and cornersRadius. It all sits in a try block where any exception is dropped and the frame is left without the image. The names give no hint of intent. The same rename sweep is happening in other files, where t0, e1 and q are giving way to StoragePaths, TimeUtils and TimeFormatter. So I switch to GraphicsHelper.drawableToBitmap and GraphicsHelper.drawRoundImageWithBorder, and the import moves from com.pelvovik.utils.o0 to com.dalrivio.publik.utils.GraphicsHelper.

The arguments, their order and the null check stay the same, so only the names change. I still need to confirm that GraphicsHelper exists in that package with matching signatures, and that no other callers of o0 are left. A test should check that a checked and an unchecked view still draw with the right border colour, and that a drawable that yields no bitmap draws nothing.